The fragments in the invitations screens construct their adapters as BaseListAdapter(allCreators) with no item type. That no longer pins down what the adapter holds. Every one of these screens should declare an adapter over the shared Diffable item type so they build and keep showing mixed rows.

This fragment holds two adapters as fields, staticAdapter and dynamicAdapter, both built with BaseListAdapter(allCreators). They outlive the view, and onDestroyView detaches them from the lists. BaseListAdapter probably has a type parameter now, and allCreators alone does not let the compiler infer it. I do not want to narrow the type to one row class, because the comment says the adapters share one creator set, so any item type can land in either list. The common supertype, Diffable, from org.evvoto.chat.helpers, fits that.

The fix here is to add the Diffable import and pass the explicit type argument to both constructors. The other invitations fragments and BenefitFragment (which also has a footerAdapter) need the same edit. The observe helpers they call still need a look against the typed adapter. A compile check across all the fragments is the main test. A quick check that a screen still renders both lists would confirm that nothing changed in behaviour.